The chapter side of the book detail screen is incomplete, and its presenter is hard to read and maintain. Its RxJava calls use short, unclear names instead of the library's normal API. Several pieces the screen depends on are missing: keeping the signed-in user for the VIP check, the book's limited-free status, downloading the book, and buying a chapter or the whole book. When a purchase fails because the balance is too low, the user should be asked to recharge. Other failures should only show a message. The screen also needs read-only streams for chapters, user and limited-free data.

The presenter holds three subjects, for chapters, the user and limited-free data, plus a CompositeDisposable. In loadChapters it fetches the chapter list and keys it by chapterId, so a duplicate id keeps only the last chapter and null entries are dropped. It zips that map with the chapter ids and falls back to an empty id list if that call errors. It then flattens the result to an ArrayList, works on the computation scheduler, delivers on the main thread, and pushes the list into the chapters subject. Every step is written with unclear one-letter names: `.d`, `.c`, `.b`, `.a`, `io.reactivex.subjects.a`, the factory `.a()`, and a return type `q`. Reading it means guessing which operator is which. Worse, start() already calls observeUser(), and the screen needs a callback, but neither is defined in this class as it stands.

First I rewrite everything in standard RxJava 2 names, keeping the same behaviour. The subjects become BehaviorSubject.create(). `disposables.a()` becomes clear() in start and stop, and `disposables.a(d)` becomes add. In the pipeline `.d` becomes map, the zip source is Observable.zip, and the error fallback is onErrorResumeNext. Then come flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The other BookDetailPresenter gets the same renaming, so both read alike. Renaming rather than restructuring keeps the risk low, because the chapter-merging logic stays as it is.

Next I add what is missing. observeUser subscribes to repository.refreshUserInfo() and forwards each user into the user subject. A logged-out state simply leaves that stream empty, and errors are printed. loadLimitedFree does the same with getLimitFree(bookId). downloadBook calls getChapter(bookId, 0). Passing 0 probably means "every chapter not yet stored". It ignores the elements and, on the main thread, shows "下载已完成" on completion or "下载已中断" on error. buyChapters calls subscribeChaptersWithCoin(bookId, chapterId, 1, whole), where whole set to 1 means the whole book. On success it calls onChaptersBought(bookId, chapterId). On failure, code 11601 (short balance) goes to showDialog so the UI can offer a recharge; any other code goes to showMessage. A small BookDetailCallback interface declares those three methods. Putting them behind an interface keeps the presenter free of Android views.

For exposure I return user.hide(), limitedFree.hide() and chapters.hide() as plain Observables. That way the view cannot cast a stream back to a subject and push values into it. BehaviorSubject replays the latest value, so a view that re-subscribes after a configuration change still sees the current user and chapters. getChaptersPlaceholder keeps returning null, but it is now typed as Observable<List<Chapter>>.

There are some edge cases to keep in mind. Errors in observeUser and loadLimitedFree are only printed and never reach the subjects, so those streams stay open for later values. Neither of those two paths switches to the main thread. Subscribers should probably apply observeOn themselves, and I want to check how the view consumes them. stop() clears all disposables, so an in-flight purchase or download is cancelled when the screen stops and no callback fires. That needs a look to confirm it is acceptable for downloads. The AppRepository methods and SubscribeResult must exist with these signatures, and the view must implement the new callback.

A test should pin down the purchase outcomes. Code 11601 should call showDialog with the error text, another code should call showMessage, and success should call onChaptersBought with the same bookId and chapterId. For downloads, completion and error should each give the matching message. The getters should replay the last emitted value. The chapter merge should drop nulls and keep the last chapter for a duplicate id. After stop(), no callbacks should fire.